The surface callback for the video view calls helpers on MyVideoView with opaque names like access$4200 and access$4300. Readers cannot tell what happens when the surface is created or destroyed. Those calls and their comments should name the actual operations, opening the video and releasing the player, so the lifecycle is readable.

Right now VideoSurfaceCallback stores the holder in surfaceCreated and then calls MyVideoView.access$4200(view). In surfaceDestroyed it clears the holder, hides the mediaController if there is one, and calls MyVideoView.access$4300(view). The Javadoc only repeats those numbered names, so it documents ordering without saying what runs. Going by the call sites, access$4200 opens the video and access$4300 releases the player. I plan to rename them to openVideo and release and update the comments to match. The ordering stays as it is: the holder is stored before opening, and it is cleared with the controller hidden before release.

The other option is to leave these accessors and add comments. That would keep one set of calls readable and leave every other caller cryptic, so renaming at the definition is better. This goes with renaming access$2600 to isInPlaybackState in VideoPreparedListener. The static methods in MyVideoView have to be renamed, and any other callers of the old names need a look. No behavior changes, so compiling is the main check. A test could still pin down that surface creation opens the video and that destruction releases it with the holder already null.